After the main-screen interstitial is dismissed, the after-interstitial paywall never opens. The ad unit has only one floor, its highest, so every interstitial shown is a high-floor ad. The paywall should open before the user's next screen (for example, a story).

Today `InterstitialManager` calls `onShown` and `onDismissed` with `false` in the slot that probably means "high floor". That looks like the reason the listener never treats a dismissal as high-floor, so it never triggers the paywall. I prefer reporting `true` at the source over making the listener ignore the flag. The unit really has one floor, the highest, so the flag would then be true rather than special-cased downstream. I'll add a comment there saying why.

The existing `PaywallFlowsTest` case hides this bug. It calls `InterstitialAfterPaywall.onInterstitialDismissed(true)` directly and then runs the action, skipping the real path. I'll change it to build a real interstitial through `InterstitialBuilder`, with `InterstitialConfig("main_inters_enable")` and `MainActivity.AdEventListener`, and show it with the wrapped action. The test should pin down that the action has not run yet (`ran` stays 0) and that Back closes the paywall only on the second press.

`MainScreenTest` also has to change. After tapping a story tile, nothing should start until the paywalls are closed. Only then should `StoryActivity` launch at position 2.